A timed connect can report "Connection timed out" even though the connection succeeded: on the pass that sees the connection, the wait counter still advances, so a timeout under one poll step throws anyway. A successful connect should never fail. The ready flag should also be reliably visible across threads.

Right now the polling loop in TimedConnection sleeps, checks whether the ConnectionThread is connected, and then adds poll_time to timer and compares it against timeout on every pass. That includes the pass that has just seen the connection. So when timeout is smaller than poll_time, or when the connect finishes on the very pass that pushes the counter past the limit, ConnectException is thrown for a connection that actually worked. The existing comment admits this. My fix is to guard the increment with !ready. When the connection is seen, the counter neither advances nor throws. I prefer this to reordering the loop or pre-checking timeout against poll_time, because it keeps the existing structure and only changes the one place that is wrong.

There is a second problem. _is_connected is written by the connect thread and read by the polling thread, but it is a plain boolean, so the poller might never see the update. I'm making it volatile. The connect thread is still left running after a timeout; I'm not changing that here. A test should cover two cases. First, a connection that completes quickly with a timeout below poll_time returns without throwing. Second, a connect that never finishes still throws "Connection timed out".